The view-binding classes for the sort fragment and the other screens call ButterKnife helpers and a click-listener base class under short, unclear names that probably do not match the ButterKnife library the project uses. The bindings should use the library's real API so the project builds and views and click handlers are still wired as before.

Right now SortFragment_ViewBinding looks up sortOrderRadioGroup and the submit button through butterknife.a.b.a. It sets a click listener by subclassing butterknife.a.a_2 and overriding a final method a that calls saveSortOrder. It is unclear what these names resolve to. They probably do not exist in the ButterKnife dependency, so the binding classes likely fail to resolve. I will switch them to the library's own helpers: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for plain views, and a DebouncingOnClickListener subclass that overrides doClick. I will drop the final modifier on that override. I am keeping the hand-written binding rather than restructuring it, because the fragment field is assigned directly and has to stay visible within the package.

The same swap is needed in the search, food list, main activity and food adapter view-holder bindings. Where one view carries both a field and a listener, as with the search checkboxes, it is looked up once and then cast with Utils.castView. Field names, ids and description strings stay the same. A test should check that clicking the submit button calls saveSortOrder exactly once. It should also check that a missing required id fails with the field description in the message.